Three problems on the consulting tab's experts screens need fixing. When the first expert category has fewer entries than usual, the grid's last cell shows "全部分类" in place of a real category, so that category can't be seen. On an expert's detail page, scrolling to the bottom loads the next page of answered questions but throws the reader back to the top. Tapping the photo of an expert with no phone number crashes instead of doing nothing. Each should behave sensibly, and tests should keep it that way.

The experts grid adapter labels whichever cell sits at position listname.size()-1 as "全部分类". With a normal first category the grid holds six cells and that cell is the sixth, which is where the "all categories" entry belongs. When the first category has only three entries, the grid has three cells and the third real entry, "钻井液" in the fixture, gets relabelled. The label really belongs to a fixed slot. Probably experts_fragment treats the sixth cell as the one that opens AllCategories, but that still needs a look. So I will tie the label to position 5 and not to the list's length. A short list then shows only its real entries, and the sixth slot keeps its meaning when it is there.

On Experts_details_activity, each time a page of answered questions arrives, the handler appends to list2, notifies the adapter, and then posts a lv_scrollview.scrollTo(0, 0). That makes sense for the first load, when the page should open at the top. For every later page, which BottomScrollView loads when the user reaches the bottom, it jumps the reader back up. I will post that reset only when thisPage is 1. I prefer this to removing the reset outright, because the first page probably still needs it, since the embedded ListView can otherwise pull the scroll view down as it lays out.

The photo click does telephone.equals(""), which throws when the expert's mobilephone field is null. TextUtils.isEmpty covers both null and empty. I keep it as a guard on the same dial intent and leave the intent itself as it is.

The test helper openExperts waits for exactly six grid cells, so I will give it an overload that takes the expected cell count and keep the no-argument form at six. Three tests pin the behaviour. The first trims the first expert class's list in the backend fixture to three entries, opens the experts tab expecting three cells, and checks that the cell at position 2 reads "钻井液". The second adds six more answers by user 3 to the fixture, cloned from answer 1 with new ids and problem ids. It opens the top expert and checks that five rows show. It then scrolls the BottomScrollView to its child's full height, waits until eight rows are loaded, lets things settle, and asserts that getScrollY is still above zero. The third nulls user 3's mobilephone, taps ld_photo, and asserts that no activity was started.

Edge cases to keep in mind: the scroll test depends on the first page holding five answers and on the scroll-to-bottom trigger firing under Robolectric layout, so settle() after the wait matters before reading the scroll position. The grid test reads the view straight from the adapter, so it checks the label logic without needing a click. For the phone guard, an empty string already did nothing before, and the test only covers the null case that used to crash.